The request-money flow test starts typing digits straight away, without checking the screen's starting state. It should confirm that the amount field opens at 0.00 and that Continue is disabled before any input. That way a regression in the empty-form state fails the test.

Right now RequestMoneyTest opens the request screen by clicking "Jo Park" in the recent-contacts list and waits for requestMoneyFragment. It then grabs the amount field inside the CurrencyEditText and appends "1250" to build $12.50. Nothing is asserted about the form before that first keystroke. If the field came up blank or with a stale value, or if Continue were already tappable, the test would still pass, because the final tap only shows that Continue works after valid input.

I'll add two checks right after getting the amount field and before typing. The first compares the text to exactly "0.00". The second asserts continue_button.isEnabled is false, which needs an assertFalse import. I'm checking the raw text string rather than a parsed BigDecimal so that formatting is pinned down too. The rest of the flow stays as it is, and no production code changes.